The camera preview activity that captures shop pictures compares `Build.VERSION.SDK_INT` against the bare number 10 in three places to decide whether to mark the surface as a push-buffer surface. The magic number hides which Android release is meant and invites mistakes. The check should name the API level it refers to, while the behaviour on every device stays exactly as it is.

In `OpenShopGetPicActivity`, the same guard appears three times: when the `SurfaceHolder` is first set up, when it is set up again after `ImageServiceImpl` is closed, and inside `surfaceChanged`. Each copy calls `setType(SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS)` only when `SDK_INT <= 10`. The nearby comment explains that before API 11 a preview surface had to be push-buffer and that later versions ignore the call. So 10 means the last release before Honeycomb, which is `Build.VERSION_CODES.GINGERBREAD_MR1`. I will replace the literal with that named constant and keep the `<=` comparison. Using `< HONEYCOMB` would be equivalent and would match the comment's "before API 11" wording. But keeping `<=` with the constant for 10 is a pure rename, and the branch taken on every device stays the same.

There are no edge cases beyond making sure the constant really equals 10, and it does. I need to update all three occurrences so the checks stay consistent. The guard could also be pulled into a helper, but I am limiting this to the constant swap. `Build` is already referenced, so no new import is needed. A test would only need to confirm that the push-buffer type is still set for API 10 and below and skipped from API 11 on.